The data sources build their JupiterRequest objects with a bare integer as the HTTP method: 0 for GET and 1 for POST. A reader cannot tell from a call site which verb a request uses without knowing the request library's numbering, and a mistyped digit would compile without complaint. Every request construction in the home page data source and the other data sources should state its method by name, so the verb can be read and checked at the call site. The requests must behave exactly as they do now.

In this file, three places build a JupiterRequest, and each passes a literal 0 as the first argument: the video info request, the first-page request, and the pair-queue poll request. All three attach parameters through MapBuilder, name a model class, and pass a Response.Listener. The 0 means GET, but that only holds by convention. Elsewhere the same pattern appears, and the verification-code request in LoginDataSource passes 1, which means POST. Nothing in the code connects these numbers to their meaning.

The request entity package already has a Request type next to Response. It probably defines named method constants. I will use Request.GET in place of 0 and Request.POST in place of 1. This is better than adding local constants to each data source or to AbstractDataSource, because it relies on the library's own definitions and does not duplicate them. It also fits with the Response.Listener these classes already use. Each file needs an added import of com.renlaria.jupiter.mapi.entity.Request.

Behaviour has to stay the same, so one check comes first. I will confirm that Request.GET equals 0 and Request.POST equals 1 in that class. If either value differs, a call would silently switch its HTTP verb, and the server would probably reject it or read the parameters differently. I map each literal to the constant with the same value. I do not change any verb I might consider wrong, such as login using GET. Changing a verb would alter behaviour and belongs in its own change. The listeners, URLs, and parameter maps are not touched.

The same substitution has to be made across every data source that builds these requests with a literal. That includes CommodityDetailDataSource2, NearbyShopDataSource, QueryGoodDetailDataSource, MallScanDataSource and LoginDataSource, plus any others I find by searching for JupiterRequest constructions. A useful test would build each request and assert that its method equals the expected Request constant. That would catch any call site whose value drifted during the replacement.